In the search result screens, the two methods that set up the product list in grid or list layout are called `initAdapter1` and `initAdapter2`. Nothing in the names says which layout each builds, so the toggle handler is hard to read and easy to get wrong. The names should say which layout each method builds.

In this activity, `initAdapter1` sets `gridLayoutManager` on `rvList` and builds a `ProductAllQuickAdapter` with `R.layout.item_product`. `initAdapter2` sets `linearLayoutManager` and uses `R.layout.item_product2`. The `iv_lie_biao` click handler picks between them on `liebiaoType`: 0 leads to `initAdapter2`, anything else to `initAdapter1`. A reader has to open each method to learn which one is the list view. `SearchResultActivity` follows the same pattern with `SearchBigQuickAdapter`, so I'll rename both activities the same way, to `initGridAdapter` and `initListAdapter`.

This is a pure rename. I'm not merging the two methods into one with a layout parameter, even though they look alike, because that would touch the bodies and risk changing behaviour. The methods are private, so only call sites in the same class need updating. Still, I should check whether anything else calls them, such as initial setup in `onCreate`. The toggle branches, including the `ivLieBiao` icon updates, keep the same behaviour. No new test is needed beyond confirming that it compiles and that the toggle still switches between grid and list.